The profile block factories, starting with the tool bar one, declare their injector provider, provideBlock, create and the static proxy method in terms of a type imported as `dagger.b`. That name tells a reader nothing and does not match the standard Dagger injector type. I want these signatures to use Dagger's `MembersInjector` type so the code reads clearly and lines up with the rest of the Dagger wiring. The sibling block factories need the same treatment. Behaviour must not change: the hot-patch redirect, the per-call provider lookup and the non-null check all stay as they are.

Today the tool bar factory holds a `UserProfileModule` and a `Provider<b<UserProfileToolBarBlock>>`. `provideBlock` first asks `MossProxy.iS` whether a hot patch handles method 12120. If one does, it returns the result of `MossProxy.aD`. If not, it calls `module.provideUserProfileToolBarBlock(blockProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` (12121) builds a factory without checking its arguments. The static `proxyProvideUserProfileToolBarBlock` (12122) passes a caller-supplied block straight to the module. Every one of these signatures mentions `b`, whose meaning is unclear from the name alone.

What these objects really are is Dagger member injectors for the block type. So I am replacing `dagger.b` with `dagger.MembersInjector` everywhere in this class. That covers the import, the field, the constructor, the `create` parameter, the return types of `provideBlock` and the proxy method, the casts, and the proxy method's parameter. Nothing else in the logic moves. The method ids 12120–12122, the `checkNotNull` message, and the fact that `blockProvider.get()` is called fresh on every `provideBlock` all stay as they are.

The hot-patch calls need the most care. `MossProxy.iS` and `aD` are given `Class` arrays describing the parameter types and the return type. Those must name `MembersInjector.class` rather than `b.class`, or a patch written against the new signature would probably be matched against the wrong descriptors. In `provideBlock` and the proxy method, the return-type argument becomes `MembersInjector.class`. The proxy method's parameter array becomes `{UserProfileModule.class, MembersInjector.class}`. `create` describes its parameters as `UserProfileModule.class` and `Provider.class`, with `UserProfileToolBarBlockFactory.class` as the return type, so nothing changes there. Generic arguments are erased at this level anyway.

I could add a type alias or a thin wrapper so that callers of `b` keep compiling, but that would keep the unclear name alive and add a layer to generated-style code for no benefit. A straight type change is simpler. Anything that depends on this class must then move together with it. That means `UserProfileModule.provideUserProfileToolBarBlock`, whose parameter and return type probably need to become `MembersInjector` too, whatever component calls `create` or the proxy method, and the sibling factories for the pager tab, rotate head and location blocks, which follow the same pattern. I still need to check the module and component to confirm how they declare these types.

For edge cases, the return types stay raw (`MembersInjector` without a type argument), just as `b` was. So the unchecked-cast situation is unchanged, and I am not tightening it here. A null from the module still throws `NullPointerException` through `Preconditions`. A null module or provider passed to `create` still only fails on the first `provideBlock`, as the comment says. The proxy method keeps its outer cast on the result of the ternary.

A test should pin down the following:
- `provideBlock` returns exactly the injector the module produces.
- `provideBlock` calls the provider on each invocation.
- `provideBlock` throws a `NullPointerException` with the same message when the module returns null.
- `proxyProvideUserProfileToolBarBlock` hands the given block to the module unchanged.

Where a patch hook can be stubbed, a test should also confirm that the `Class` descriptors passed to `MossProxy` now name `MembersInjector`.